The redesign scanning screen no longer builds against the shared library. Its nav-args delegate uses the wrong import. It calls database and beep helpers as Context and fragment extensions, which the helper layer no longer provides in that form. It uses an older selector callback and older named arguments for stop actions. I want the screen to compile again against the current base fragment and util APIs. Scanning, tracker and job lists, the OCR hand-off, the job action dialog and bulk completion should all behave exactly as they do now. Drivers depend on this screen for pickups, deliveries and transfers.

Today the fragment reads its arguments through a navArgs delegate imported from androidx.navigation. The fragment version lives in androidx.navigation.fragment, so the fix there is just the import. Everything else in the file talks to the data layer through Context receivers: getRedesignTrackerBarcodeScanEntity, getJobsByState, update, insert, getJob, and the delete helpers. The beeps are called with no argument. The helper layer now seems to expose these as plain functions that take the context, and the beeps take the fragment as the first parameter. So I'll pass `context` and `this` explicitly. The order of lookups and their results in scan() stay as they are.

In onCreated, the two observers are inline lambdas. One feeds adapterTrackers from viewModelTracker. The other partitions jobs by isScannedOne(type) into adapterCompleted and adapterPending, and a null list gives two empty lists. I'll move both into small invokable classes that get the view models, type, adapters and fragment passed in. The OCR result handler becomes one too: if the bundle's barcode is not null, it sets txtBarcode and launches scan. Those classes need to reach args, scan() and tapOnJob, so these members go from private to internal rather than public. The generated names of the extracted classes are unclear. I'll keep them, since the structure matters more than the naming. The behaviour to keep is that order survives the partition, the indices are dropped before submitting, and null maps to empty lists on both adapters.

The select dialog in the base fragment now hands the callback two values, and the second is the position, so the lambda becomes `_, position`. The old code passed a possibly null stop and action into executeAction. I'll route through runCommandButton(job, stop, action) instead, which probably wants non-null values, and return from the select lambda when either value is null. Before, a null here could only happen if options held the action's title, and options is built from that action, so in practice a null stop is the real case to guard. I need to check in the base class that runCommandButton does the same work executeAction did: send the command and stamp it.

In the bulk completion loop, mqUtil.performStopAction now names its parameters scans and action. The old names were barcodeAndStatePairs and location. The values stay the same: stopActionPairs and args.type. The single-scan path still calls it positionally with the command, job and stop. navigateForBundle takes its callback as a named parameter, and the bulk-action call keeps its trailing lambda. deleteBarcodesAndGoBack no longer needs context.apply. It just calls the two deletes and then goBack with SUCCESS true.

I have to be careful that no logic changes hide inside this. The rules stay the same: tracker duplicates are rejected before any job lookup, only state-1 jobs are searched, onlyScanPending aborts with an alert, and a transfer scan or a stop without an arrive action only beeps. A deliver miss alerts, and other types send and insert a tracker scan. The first call on a matching pre-registered scan is still safe because it uses the same predicate as find.

For tests, I want four things pinned down. A repeated tracker barcode triggers the already-scanned beep and makes no job query. A pre-registered scan gets stamped and updated. An OCR result with a barcode fills the field and runs the scan, and a missing barcode does nothing. The job list observer splits a mixed list correctly, keeps the order, and handles null. A selector test should check that choosing the action's position with a null next stop does nothing and does not crash.